The binding classes call the ViewDataBinding base helpers through names that are unclear single letters, `m` for inflating a layout into a binding and `g` for binding an existing view. This makes the generated-style bindings hard to read and hard to check against the library's documented API. The inflate and bind entry points should call the base helpers by descriptive names. Behaviour, signatures and deprecation annotations should stay as they are, and every binding class needs the same treatment.

Today FragmentMatchcenterVideosBinding's two deprecated-style `inflate` overloads call `ViewDataBinding.m(inflater, R.layout.fragment_matchcenter_videos, root, attachToRoot, component)`. The second overload passes `null, false` for the parent and attach flag. The `bind(view, component)` overload calls `ViewDataBinding.g(component, view, R.layout.fragment_matchcenter_videos)` and casts the result. The argument orders already match the conventional `inflateInternal` and `bind` helpers on ViewDataBinding. So the fix is a pure rename at the call sites to `inflateInternal` and `bind`, with identical arguments. That is better than adding local wrapper methods, which would just hide the unclear names. I keep the explicit casts and the existing comments about the detached root and the ClassCastException unchanged.

The base class presumably has to expose `inflateInternal` and `bind` under those names. Every other binding needs the same rename, including RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, FragmentMenBinding, FragmentMoreBinding and ItemRankingsBinding. Some of those call `g` unqualified, and the call inside `bind(View, Object)` then becomes `bind(component, view, ...)`. Java overload resolution must pick the three-argument static method, not recurse. A test should inflate the videos layout through both overloads and bind an existing root. It should check that a binding of the right type comes back and that the `null, false` variant returns a detached root.